The series catalogue grid has no "Series" heading above its list. The movie grid and the live side panel each build their content in their own way, so the screens drift apart. The recently added row draws its cards with the series card style, even though that row holds movies. The confirm button in the remove-from-continue-watching dialog also ignores the kind it is given. The series grid should match the movie grid's layout. On the "all" view that means continue watching, recently added, a section header, then the cards. Recently added cards should behave as movies.

Right now SeriesGridContent builds its grid inline. When the selected category is the empty string and no search is running, it adds a full-width ContinueWatchingSection2 if there is history. It then adds a full-width RecentlyAddedSection2 if there are recent items. After that it lays out every row through MovieListContent with variant 3. Nothing marks where the series list starts. MovieGridItems in the movies file does the same kind of thing its own way: it gates the sections on isLoading and draws cards through MovieItem. The side panel maps categories to CategoryChip. The doc comment here already calls this grid "CatalogGridContent kind 1". So the plan is to route all three through that one builder, with the series grid as kind 1, movies as kind 0 and the side panel as kind 2.

I would rather delegate than insert a header item by hand in each function. If I patched each screen, the "all" view conditions and the section order would stay duplicated. The next fix would again land in one screen and not the others. With a single builder, the header, the spans and the gating live in one place. SeriesGridContent becomes a thin wrapper: it creates the content once and returns a lambda that applies it to the LazyGridScope. I still need to confirm that the shared builder keeps the series-side rule, where sections appear only when selectedCategory is empty and isSearching is false. The movie wrapper passes isLoading in that first slot instead. The two call sites also pass viewModel and navController in different orders, so I need to check which signature each one resolves to.

channelRowItems is the row inside RecentlyAddedSection2, and its comment calls its items series. The section's slots are typed for channels, and the items are read back as MovieListContent entries. The old movie card comment describes variant 0 as the movie card. So this row should use variant 0 instead of 2, and its comment should say movies. ResumeConfirmButton currently marks kind unused and calls HistoryRemoveButton directly. It should hand kind to HistoryRemoveComposable and invoke the result, so the confirm button goes through the same composable the dialog's kind scheme expects. Its doc should note that it is kind 1. ResumeDismissButton keeps its current form.

For edge cases: empty continue-watching or recent lists must still skip their sections. In a category or during a search, only the header and cards should appear. Whether the header shows over an empty result set depends on the builder, and I want to settle that rather than guess. Restricted series cards must still ask for the PIN before they open.

A test should check the following:
- The series "all" view has this order: continue watching, recently added, the "Series" header, then the cards.
- A category or a search hides both sections.
- Tapping a recently added card opens a movie detail, not a series one.
- Confirming removal in the continue-watching dialog drops that history entry and clears the pending state.